The live player chat screens fail to build because the chat list divider is created through a single-argument constructor that the RecyclerView divider decoration does not offer; it needs an orientation as well. The chat lists should compile again and keep showing divider lines between stacked messages.

In the chat setup, `DividerItemDecoration` is built twice for `chatList`: once with `this` and then given the `R.drawable.divider` drawable, and once with `Appx.appContext` using its default look. Both calls pass only a context. The androidx `DividerItemDecoration`, which the sibling live player activity names in full, takes a context and an orientation. With no one-argument form, these calls probably do not compile. The chat list uses a plain `LinearLayoutManager(this)`, which lays items out vertically by default, so the orientation to pass is vertical. In androidx that value is 1.

I pass the literal 1 in both calls here, and I fix the matching two calls in the other live player activity the same way so the screens stay consistent. Reading the orientation from `linearLayoutManager` would also work. It adds nothing while that manager is fixed to vertical. I should still search the project for other single-argument uses of this constructor. A check should confirm that the project builds and that horizontal lines appear between chat rows, not down their sides.